Calling startTime() on TimerUtil more than once makes the timer count too fast. Each call starts another thread, and every live thread keeps adding to currentTimes, so the displayed time jumps by several seconds per tick. Only the most recently started timer should advance the count.

Right now startTime() creates a new MyThread, assigns it to the static myThread, sets the flag to true and starts it. Older threads keep running, because their loop only checks the shared flag and setFlag(true) keeps it true. Each thread adds 1000 to currentTimes every cycle, so N calls give N increments per interval. Overwriting myThread does nothing to stop the earlier threads.

I'll keep the shared flag as the global stop switch. I'll add an instance field that records which thread is current, and MyThread's loop will also require that it is still that thread. A thread that has been replaced then ends its loop at the next check, probably after finishing its current pass. The field needs to be volatile so older threads see the new value. I won't rely on the static myThread for this, since other TimerUtil instances could share it. A test should call startTime() twice and confirm currentTimes grows by one second per tick.